Two tests in StartTest, the one that links WeChat and QQ to the signed-in account and the one for WeChat and QQ sign-ins of a disabled account, each repeat the same six-step walk to the personal info screen. Each test should say that walk in a single line, so that a change to the route is made once and the tests read as what they check.

Right now personalInfoLinksWeChatAndQqToTheSignedInAccount and weChatAndQqSignInsOfADisabledAccountEndWithAMessage each contain the same sequence after signIn. They launch the main screen with launchMain(1) and cast it to MainActivity, call wechatInstalled(), select tab 4, wait with later(2100), click login_ll on page 4, and take the next() activity as a PersonInfoActivity. Nothing in that sequence depends on which user signed in. It is pure navigation: from the signed-in full main screen, with WeChat installed, go to 我的 and tap the account header. Keeping two copies means the 2100 delay, the tab index or the header id could drift apart between tests.

I'll pull the sequence into a private helper in StartTest that returns the PersonInfoActivity, and give it a short doc comment naming that route. signIn stays in each test, because the tests need the returned Store.User and use different phone numbers. Ordering still matters: the helper runs after signIn, and wechatInstalled() keeps its place after launchMain, as it has now. This is a refactor only, so no new assertion is needed. Both tests should still pass unchanged, which shows the helper reproduces the old steps exactly.